When a request in EditMyServiceTask2 fails with an HTTP error whose body can't be parsed or logged, the caller never gets OnApiResult. The screen is left without a result. Callers should still receive the status code, with no message, so they can react.

Right now the failure callback parses the error body with ApiServices.getJSON, logs it with toString(2), and only then reads the status and calls OnApiResult. That last step only runs when the error kind is not NETWORK. If getJSON or toString throws, for example on an empty or non-JSON body, the catch block just prints the stack trace. So an HTTP error with a real status gets swallowed.

My fix is a fallback in the catch block. If OnApiResult was not already called and error.getResponse() is non-null, I report the status with a null message. The reported flag is set just before the normal call, so an exception thrown from inside the caller's OnApiResult doesn't trigger a second report.

The null-response guard keeps pure network failures silent, which matches current behaviour. Unlike the normal path, the fallback doesn't check getKind. It relies only on the response being present.

Callers probably need to handle a null message, and that still needs a look. The same fix belongs in the sibling tasks. A test should feed a non-JSON error body and assert that exactly one OnApiResult arrives with the status and a null message, and that none arrives when there is no response.